The download list adapter is cluttered with casts that do nothing. Every status branch wraps the progress value in an int cast before setting the progress bar. The completed-file size line casts the file length to float even though the division already produces a float. This noise makes the row-binding code harder to read and review, and it hints at type confusion that isn't there. I want these redundant casts gone, in the same spirit as the tidy-up elsewhere in the app. The progress bars and the size text must look and behave exactly as they do now.

The adapter's binding code switches on the download status. Each visible-bar branch calls `viewHolder.progressBar.setProgress((int) (fullPercent))`: the error (-1), paused (-2), pending (1), started (2 and 6), progress (3) and one further branch that also shows `soFarBytes`. The completed branch hides the bar and formats the file size with `String.format(sizeFormat, (float) file.length() / 1024.0f / 1024.0f)`. All of this works. The casts are just noise, and this is a readability pass with no bug fix attached.

The progress cast only makes sense to drop if `fullPercent` is already an int. `setProgress` takes an int, so if the variable were a long, float or double, removing the cast would stop the build. I check its declaration before touching anything. If it were wider, the honest fix would be to compute it as an int once, not to scatter casts. Assuming it is an int, `(int) (fullPercent)` is an identity conversion, and the extra parentheses add nothing. I write the call as `setProgress(fullPercent)` in every branch so they all read the same.

For the size text, `file.length()` returns a long. Dividing a long by the float literal `1024.0f` already promotes the long to float under Java's numeric promotion rules. So `(float) file.length() / 1024.0f` and `file.length() / 1024.0f` evaluate the same way. Both convert the long to float before the first division, then divide twice in float. The value passed to `String.format` is bit-for-bit the same, so the formatted megabyte string cannot change. The `soFarBytes / 1024.0f / 1024.0f` line already relies on the same promotion without a cast, so removing this one makes the two size lines consistent.

I leave everything else alone: the visibility toggles, the indeterminate flag (true for pending, false elsewhere), the status strings and the thumbnail loading call. That call chains single-letter methods on `g_2`, and its meaning is unclear. It is out of scope for a cast cleanup, and renaming it needs a separate, careful look. The pending branch still sets a progress value before turning the bar indeterminate. That is harmless and not something this pass should change.

The same kind of tidy-up touches other files. In the VPN dialog, for example, the `(Context)` cast on `getActivity()` is dropped, because the activity is already a Context. The unused `Context` import goes with it, and the parameter and local variable names become descriptive (`view`, `packageName`). I also grep the adapter for other redundant casts so the file ends up consistent, but I don't widen this into behavioural edits.

Since nothing observable should change, a test should pin down that behaviour. For each status value, binding a row with a known `fullPercent` should leave the bar with that exact progress and the expected indeterminate state. For a completed item backed by a file of known length, the progress title should match `String.format(sizeFormat, length / 1024f / 1024f)`, using a length that isn't a round megabyte so that rounding in the format shows up. If such checks pass both before and after, the cleanup is confirmed to be purely cosmetic. At minimum, a clean compile confirms that `fullPercent` really is an int.